Microsecond-to-millisecond conversions in the ad-break timing code (and in the linear, non-linear, icon, tracking and SSAI parsers) use bare 1000 and 1000L literals. Make the intent readable and consistent across these classes, with no change in behaviour.

Right now AdBreak turns its stored microsecond offset into milliseconds with position / 1000. It sets timeOffsetUs from millisecond ints by multiplying by 1000L in setEndPosition, in the start-position adjustment and in setTimeOffsetAsPosition. The same factor appears in Linear, NonLinear, Icon, Tracking and BrightcoveSSAI, sometimes as 1000, sometimes as 1000L, and once as 1000L * 1000L and three times as 1000000 for seconds. Nothing marks which direction a conversion runs, so a misplaced factor would be easy to miss. I'll switch every site to shared named constants, MILLIS_IN_MICROSECONDS and SECOND_IN_MICROSECONDS, which probably belong with XppBase since every class here extends it.

The main catch is width. The multiplications rely on 1000L to widen the int before scaling, so MILLIS_IN_MICROSECONDS has to be a long, or setTimeOffsetAsPosition and setEndPosition could overflow int. The same goes for SECOND_IN_MICROSECONDS in Tracking's offset parsing. The UNSUPPORTED-to-minus-one branch stays as it is. Tests should pin round trips such as 15000 ms to 15,000,000 µs and back, plus a large position near Integer.MAX_VALUE so widening cannot break.